The contact detail screen and the conversation list have no working transformLatest step. The contact detail screen should list the messages of the contact's conversation, and show an empty list while there is none. The conversation list should follow the selected filter.

ConversationViewModel already imports a flow-collector block from the contacts UI package, and ContactDetailViewModel probably does the same, but that block does not exist yet. This file only holds small suspend helpers such as collectAction3, which emit an action's result to a collector. Each transformLatest therefore has no body to run. I add one block that both view models can share. It holds a `kind` number, in the same way ActionDispatcher and MappingFlow pick a variant by number. It also takes an unused Continuation argument, so its constructor has the same shape as the job classes I am adding next to the ConversationViewModel helpers.

For kind 0, a null value emits emptyList at once. Any other value goes to collectConversationMessages with the value cast to Conversation. Every kind other than 0 goes to collectConversations with a StatusItem. If the owner does not match the kind, the cast fails for every value except a null one under kind 0, so each call site has to pass the right kind. I still need to check that both collect methods exist on the view models and accept a FlowCollector. Tests should pin down four things: a null value emits a single empty list; a Conversation is delegated to collectConversationMessages; a new filter makes the list switch to that filter's conversations; and a new upstream value cancels the previous collection.